On a shop product detail page, ordering by phone through the on-screen number keyboard has problems. An eight-digit number never reaches the verification step. The keyboard also may not come back usable when the order panel is opened a second time. Customers with landline numbers, and anyone who orders twice, get stuck. Both cases should work.

In NumberKeyboard, afterTextChanged only goes on to verification once the text is at least 11 characters long. The inner check already accepts isEightDigitNumber, but an eight-digit entry never gets past the outer length gate, so it can't reach showVerification. I'll make the gate also let through input that isEightDigitNumber accepts. The mobile regex uses 15[^4], which matches any character other than 4, not just digits. Spelling it as 15[0-35-9] keeps the intended 15x prefixes. The reset path does not bring everything back: it clears phoneInput and shows the input, but keyGrid and keyLayout are not made visible again. After a completed order, reopening probably leaves the keys hidden, so the reset has to show them too.

The test in ShopDetailActivityV2Test should pin down the reopen flow. After the first order and BACK, it presses centre again and waits for the keys to take focus. It then types 51234567 and expects that number on the verification step. A final BACK must close the pay wrapper to INVISIBLE. That covers the eight-digit trigger and the keyboard being visible again in one pass.